The K-line chart misbehaves when a stock has only a modest number of candles. With about sixty candles, the portrait fragment and the landscape screen start the chart zoomed in, but the maximum zoom is computed from the candle count and can come out below that starting zoom. The view is then clamped, so the chart opens wrongly zoomed. The landscape screen also keeps receiving the poller's EventBus events after it is closed. Both screens should open at the intended zoom, and a closed landscape screen should stop listening for events.

Both DealStockKLineFragment and DealStockKLineLandscapeActivity compute the maximum zoom in culcMaxscale as count / 127 * 5. The fragment defines the starting zoom as SCALE = 4. For sixty candles that formula gives roughly 2.4, which is below the starting zoom, so the chart's scale limit fights the initial zoom and the view is squeezed. The fix is to make culcMaxscale return at least SCALE in both places. Large data sets keep their proportional limit, and small ones can still hold the initial four-times view. I won't skip setting the max scale for small counts, because the floor keeps the behaviour uniform. The landscape activity uses SCALE in its own calculation, so I should confirm it has the same starting value there.

Separately, the landscape activity registers with EventBus, probably in onCreate, but it never unregisters. A finished activity stays subscribed to the poller's events, leaks, and keeps redrawing. I'll add an onDestroy that calls super and then unregisters. I don't need to check that registration always happens, because EventBus's unregister on an unregistered subscriber only logs a warning, so that path is tolerable either way.

In ChartTest, the landscape test already opens the activity through the controller that openDetail builds. I'll keep that controller in a field, landscape, so the test can drive its lifecycle. With sixty candles, the test should assert that the cc_k_line viewport's scaleX is 4 within a small tolerance. After the close button finishes the activity, the test should pause, stop and destroy it, then assert that EventBus no longer has it registered. That needs an assertFalse import.